The user repository, and the post, magazine and transaction repositories that share its patterns, chain their observables through short, unclear method names like `c`, `e`, `f` and `g` instead of the operators of the reactive library they use. The dependency lookups use names like `a` and `b` in the same way. As a result the code does not line up with the library's public API and is very hard to read or check. I want these chains to use the library's ordinary operator names, with each repository keeping exactly the behaviour it describes today.

Every chain in this repository goes through calls whose names don't say what they do. There is `.c(...)` with a `Function` returning an `ObservableSource`, `.e(...)` with a plain value mapper, `.f(e -> ...)` with an error handler, and a bare `.g()` at the end of a save. Their argument shapes tell me what each one means. The one-to-many call taking `Function<T, ObservableSource<? extends R>>` is a flat map. The value-to-value call is a map. The call that takes an error and returns a fallback source is an error-resume. The no-argument terminal call is a subscribe. The same pattern shows up in the shared base class, where the Koin lookups are `a` and `b` and correspond to `inject` and `get`, and in the magazine and transaction repositories.

The root problem is that these names don't match the library's public API. The code can't be read against the RxJava documentation, and it probably doesn't resolve against the real `Observable` type at all. I'll rename each call to the standard operator: `flatMap`, `map`, `onErrorResumeNext`, `subscribe`, and `KoinJavaComponent.get` and `inject` in the base class. I'll leave the lambdas, casts and helper methods alone, so the change is confined to the operator names.

I could have picked `concatMap` or `switchMap` for `c`, since several comments describe a strict order, for example the delete flow "then remove the user-post link". But these sources each emit one result per request, so `flatMap` and `concatMap` behave the same here. `flatMap` is also the direct counterpart of the functional shape being passed. For `f`, the lambda takes the throwable, so it should resolve to the `Function` overload of `onErrorResumeNext`, not the `ObservableSource` one. I'll check that overload resolution, because the explicit `Function` casts exist elsewhere in the file for the same reason.

There are edge cases I must keep as they are. `processPostUpdate` still emits `(null, false)` when the server reports no edit. `syncUserAfterUpdate` still returns `false` without refetching. `updateLocation` still maps the refetched user through `isSuccess`. The page mappers still pass `page == 0` as the first-page flag, which means a null page unboxes and throws, as the comment warns.

One thing needs a closer look after the rename. `saveUsersList` is declared `void`, yet it's passed to `flatMap`, and inside it each user is saved with a detached `subscribe()`. Once real operator names are in place, this spot probably won't type-check as it stands. The fire-and-forget saves also mean `reloadUsers` may read the cache before the writes finish. I'll flag this rather than paper over it.

The other repositories that use the same short names, including those I haven't opened yet, need the same treatment so the project compiles as a whole. For tests, I'd pin down:
- `getUserLocation` emits `true` once the refetch yields a user.
- `processPostUpdate` with `false` emits `(null, false)`.
- The update helper with a false flag never calls `fetchUser`.
- A page-0 request passes `true` to `saveUsers`, and any other page passes `false`.
- The `localStore.getUser` error path falls back to the remote fetch-and-cache with `type` as the placeholder id.
- `fetchNotificationCounter` returns the Boolean from the local save, not the counter.